The dynamic group preview popup stores its resolved members in a temporary table whose name comes from the tab key the browser sends. Two previews with the same tab key share one table and overwrite each other. The table name also does not match the one the cleanup code uses to drop the table, so previews can leave tables behind. Each browser session should get its own preview table, named so that the existing cleanup finds and drops it.

Today, on every request, setDataModel builds the temporary table name as "DGPTT_" plus inputParams.getInt("tabKey"). That table is where fillTable writes the UNIQUE_IDs it resolves through DynamicGroupListener and ObjectUVHCache. Later page and search requests only read from it. Because the name depends only on a client-supplied tab key, two previews that send the same key share one table, and the later one overwrites the earlier one's members. The class comment and the inline comment both describe this per-tab naming.

I want the name to come from the session instead, using popupReqParams.getSessionId(). The main reason is cleanup. DynamicGroupHandler.deletePreviewTempTable drops the preview table, and it needs to build exactly the same name. The session id is something both sides can derive on the server. A tab key would have to be passed back in from the client to find the table again. I still need to check that deletePreviewTempTable really builds "DGPTT_" plus the session id, and that the session id can be used as a table identifier. If it contains characters a table name can't hold, it will need sanitizing on both sides.

One trade-off is that two tabs in the same session now share one table, and the second preview overwrites the first. That is the same kind of collision as before, just moved to the session level, and I accept it. The opening-request check that decides whether fillTable runs stays as it is. The class and header comments need updating to say the table is per session. A test should open a preview, confirm the table is named from the session id, page through it, and then check that deletePreviewTempTable removes that same table.